When a pass has several places of the same kind, such as several child places, the screen has no single short title for the group. It should read like "2x Child", and show just the label when there is only one place, so the pass summary stays compact and readable.

This file holds small view helpers such as hideView and restoreView, but nothing turns a group of SubscriptionAddon entries into a title. I want one top-level function that takes the list of addons of one kind and returns a string. It uses the label of the first addon and prefixes it with the count and "x" when there is more than one. That assumes every addon in the list shares a label, so callers must group by kind first. Keeping it as a plain function rather than an extension on a view keeps it easy to test and reuse.

Edge cases: an empty list, or a first addon with a null label, should give an empty string, not a crash, so I use firstOrNull and orEmpty. The count is not localized. A test should cover the empty list, a single addon (label only), two addons ("2x label"), and a null label with several addons, which gives "2x ". The import for SubscriptionAddon is needed here.